The markdown main screen (the list of markdowns in GK, with its top bar, filter chips and scanner button) no longer builds against the current design-system and shared UI libraries. It calls icon and label helpers and a local filter-chip row that probably no longer exist or no longer match. It uses old parameter names for the top-bar colours and the filter row, and the wrong member for routing. The screen should compile again and look and behave as before: the same icons, colours, delete label, filter chips and swipe-to-reveal handling. This keeps the markdown feature usable.

The screen's content function wires the component into `MarkdownMainContent` and passes `this@Content::onRoute` as the route callback. The top bar, its actions, the selection-mode close button, the Delete text button and the scanner FAB all take their contents from small helpers: `fabIcon()`, `backIcon()`, `checkListIcon()`, `filterIcon()`, `closeIcon()` and `deleteText()`. The chip row under the top bar is a `ContentFiltersRow` built from `UiContentFilter` items, both imported from this feature's own composables package. Both top bars style themselves through `HaloTopBarDefaults.colors(containerColor = ..., titleContentColor = ...)`.

The component now exposes routing as `route`, so I bind that member instead. `HaloTopBarDefaults.colors` takes `container` and `content` now, and I map the old values onto those names one for one. The normal bar stays surface with onSurface. The selection bar stays primary with onPrimary. The feature-local filter row is being dropped in favour of the shared `AppContentFiltersRow`/`UiContentFilter` from the common components. That row takes `items`, `onFilterClick`, `onFilterDeleteClick` and `onResetAll` instead of `chips`, `onChipClick`, `onChipDeleteClick` and `onResetAllClick`. I still need to check whether anything else in the feature imports the local row before it goes away.

I could keep the icon helpers and re-implement them against the new icon sets. Each one is used once, though, so I inline plain material3 `Icon` and `Text` calls at the call sites. That way the tint each icon gets is visible next to the surface it sits on. The FAB uses `HaloIcons.X24.scannerBarcodeRay` tinted onPrimary, since it sits on a primary container. The back arrow uses `HaloIcons.X24.arrowLeft` in onSurface. The check-list and filter actions use `LegacyIcons.X24.CicCheckList` and `HaloIcons.X24.filter` in onSurfaceVariant. The selection close button uses `LegacyIcons.X24.CicCross` in onPrimary. The Delete label comes from the `markdown__delete` string resource. The filter badge keeps its condition, `filter.categories.isNotEmpty()`, so it still shows while the chip row is hidden. All icons stay decorative, with a null content description, as before.

The list page now reports card reveals as `(Int?, Boolean)`. `Intent.MarkdownInGKCardRevealed` still needs a concrete id, so I only post the intent when the id is non-null and drop the event otherwise. That changes nothing for real cards, because the list item passes `markdown.id`. Chip keys are still `it.id.toString()` and are parsed back with `toInt()` in the click and delete handlers. The shared row hands back the same key string, so that contract holds, and the comment about keeping keys plain decimal integers still applies.

Alongside this file, the card moves to the renamed swipe-to-reveal package and its new parameter names. The error empty state switches to `CicCross` with an `icon` parameter. The root content dispatches each child to its own `Content()`, except the scanner, which goes to `ScannerContent`, and the stamp restoring child, which renders nothing. I'll check that the remaining screens in the feature build against the same library versions.

A test or preview check should pin down the following. The FAB routes to `Route.Scanner`. Tapping a chip calls `onFilterItemClick` with the integer category id, and deleting a chip calls `onFilterItemDeleteClick` with it. Reset-all reaches `onFilterResetAll`. The filter badge follows `filter.categories.isNotEmpty()`. A reveal with a null id posts no intent, and a reveal with an id posts `MarkdownInGKCardRevealed` with the same revealed flag. Selection mode shows the primary bar with the close icon and the Delete label, and its delete button fires the selection delete callback.